CommunitiesFragment no longer matches the APIs it calls. Its walkthrough tips, UI controller callbacks and view-model setup use parameter and member names that the current Walkthrough, controller and fragment-ktx APIs do not accept. Sibling fragments such as the Events and My Day screens are being brought up to date at the same time. The fragment should compile again and behave as before. It must share DashboardViewModel with its parent fragment as the doc comment promises. It must show the bookmark and preference-settings tips once the UI is rendered, and it must surface render failures only in debug builds.

Right now the fragment declares `viewModels { requireParentFragment() }`. A trailing lambda binds to the last parameter of `viewModels`, which is a factory producer, not the owner producer. So the parent fragment ends up in the wrong slot. The owner never becomes the parent, and the type does not fit anyway. The doc comment says the view model is scoped to the parent and shared by siblings, so I want the parent passed as the owner producer. I'll pass it as a positional first argument in parentheses rather than rely on trailing-lambda binding. Supplying a factory instead would be the wrong fix, because the intent is scoping, not construction.

The other breakages are call-site drift. The controller exposes `isUIRendered` as a property, not a function. Its `renderUI` error callback is now `onFailure`, so `onError` no longer matches. The lambda body stays as is: it builds "Failed to render UI: ..." and shows it only when `Common.mCommonConfiguration.isDebug()` holds. The `Walkthrough` constructor uses `tip`, `gravityVertical`, `gravityHorizontal` and `walkthrough`. This fragment used `tutorialString`, `tipGravity`, `anchorPivot` and `walkthroughShownOn`, and EventsFragment used yet another set (`topGravity`, `sideGravity`, `showOn`). I'll rename to the current names and keep every value: TOP/CENTER for the bookmark tip, TOP/START for the explore tip, and both tips on DASH_BOARD_COMMUNITIES_FRAGMENT. I keep named arguments rather than going positional, so a future reorder of the parameters cannot silently swap the two gravities.

The explore tip's anchor comes from `communityDiscover?.findViewById(...)` and can be null. That stays as it is. The list order still sets the step order, with the bookmark tip first. The `getShownStatus` guard is unchanged.

MyDayFragment, EventsFragment and other callers need the same renames, which is why they change together. Any remaining `Walkthrough` call sites in the project still need a look. A test should check three things. First, the fragment's DashboardViewModel is the same instance as the parent's. Second, the walkthrough starts immediately when the UI is already rendered, and otherwise only after `onSuccess`. Third, a render failure shows a toast only in debug.